The splash screen misbehaves in several edge cases. A download that reports no total size can crash the progress calculation. A successful version check with no data leaves the user stuck on the splash. The app navigates onward even when the login refresh fails. Retrying from the error dialog stacks dialogs. The splash flow should handle each case cleanly.

In the download progress callback, onProgress computes (progress * 100) / total with no guard. When total is zero, that integer division throws. A negative total would also give a meaningless percentage. I'll return early when total <= 0 and simply skip updating the bar. In the version check, the "200" branch only acts when getData() is non-null. A null payload does nothing, so the splash never moves on. I'll add an else that calls gotoMainDelayed().

In the login refresh's onNext, navigateAfterLogin() runs before the switch on the response code. That means the app navigates even on a failure code, while the error branch also shows a dialog with a retry button. I'll move the call into the "200" case only. The retry click calls checkLogin2() without closing the current dialog. I'll call PromptDialogs.dismissDialog() first. Otherwise a repeated failure probably opens a new dialog over the old one.

Tests should pin down four behaviours. A zero total doesn't throw. A null payload with "200" still reaches main. A non-200 login doesn't navigate. A retry leaves a single dialog.